The code that reads a local track's tags supports two ways of delivering the result: a listener, and a second callback that receives either the tags or the error. Every place that loads track info uses the listener, so the second path and its error plumbing appear unused and make the task harder to follow. The track info object also reads and stores a title, with getters, that nothing appears to display. I want a single, simple delivery path that carries only the tags actually shown: artist, album and year.

Right now MetadataTask holds both a TrackInfoListener and a TrackInfoTask.Callback, plus an error field. On a failure, doInBackground saves the exception and returns null. Then onPostExecute has three branches: if there is a listener, it gets the info or null; otherwise the callback gets either handleError or setTrackInfo. AssetMetadataTask and FileMetadataTask each offer a listener constructor and a Callback constructor. The activity's dialog lookup builds its task from a TrackInfoDialogCallback through the listener constructor. As far as I can tell, nothing uses the Callback constructors, so the error and callback branches never run.

I'll take out the Callback interface from TrackInfoTask, the second constructors, the callback and error fields, and the branching. The constructor will take only the listener, and onPostExecute will pass the result straight to it. An unreadable track still reaches the listener as null, just as it does today. I don't see the need to keep a separate error channel, because the listener path already reduces failures to null and no caller looks at the exception. I'll also drop title and the getters from TrackInfo and build it from artist, album and year, keeping the rule that a missing tag becomes "".

The listener is now always called, so a null listener would throw. I'll check that every caller passes one. I also still need to search for any uses of getTitle, getArtist, getAlbum, getYear or the title field outside these classes. A test should pin down that the listener receives the tags on the main looper, that missing tags come back as "", and that a track that fails to load delivers null.